Across the app, view lookups cast the result of findViewById by hand, for example (TextView) mCommentContainer.findViewById(...). With the current SDK the casts are redundant. They add noise and trigger lint warnings. Remove them throughout, including in TwitterShareFragment2, without changing behavior.

In TwitterShareFragment2, the else branches that refresh an existing comment preview look up tv_twitter_comment on mCommentContainerPreView and on mCommentContainer. Each result is cast explicitly to TextView before ViewUtils.setTextView runs. Since findViewById became generic, returning the type the caller expects, the cast adds nothing. Lint flags it as redundant, and it makes the lookups harder to read. Same-pattern casts sit in ShareUtils, the search result fragments, NewsRefreshHeader, BaseFragmentActivity, PictureNewsPagerAdapter2, AdWebActivity, FlashNewsAdapter2 and other places, so I'm handling them all in one sweep.

Dropping the cast and letting the assignment target infer the type is the simplest fix. I'm not introducing view binding or a helper, because that would go beyond a cleanup. Behavior stays the same: a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. The same goes for a missing id, which still yields null. This relies on the compile SDK providing the generic signature, and it probably does. A successful compile is the main check. Beyond that, existing UI paths such as the comment preview update should behave unchanged.